The camera screen's activity class is named CameraActivityKt. That name is unclear and reads like a generated artifact. It should be called CameraActivity everywhere it is referenced, including the shoot-option popup, so the camera module reads consistently and is easier to navigate.

ShootOptionPopup currently imports com.velronor.moudle.camera.activity.CameraActivityKt and takes it as its constructor's activity parameter, which it hands to PopupWindow. The same type shows up across the camera activity package. It is a constructor parameter or property in CameraActivityCallbacks, GestureTrackTask, the zoom runnables and listeners, and the occlusion listeners. It is the receiver of extension functions like applyPatternChange and hideTutorialOverlay. It is a field in the Java listeners MediaCompletionListener and AnimatorEndListener. It is also a cast in GestureForwardListener and the Intent target in LandTestClickListener. Renaming the class means every one of these references has to move together, or the module stops compiling.

A typealias would leave the confusing name alive, so I'm doing a straight rename rather than keeping an alias. This is behaviour-neutral: the popup's mode handling and its options are unchanged. I still need to check the manifest entry and any other string or reflection references to the old class name. A build plus launching the camera screen from LandTestActivity should confirm the rename.